In the revision log, commands that act on files use every path the revision changed, not just the rows the user picked in the files pane. They should act only on the selected rows, and their enabled state should update whenever that selection changes.

Today RevisionSelection answers a "files" item request with context.getTree().getFiles(), which is every changed path of the revision. I want it to return the rows selected in the registered file table instead, and an empty list when no table is registered. The table's selected items are probably change nodes, not plain paths. For the commands to use them the same way as log items, AbstractChangeNode needs to be a RevisionItem. I add getRepository, which returns the node's own url, so a command gets the changed path's URL in that revision and not the repository root. I add getRevision, which returns the same logEntry that getLogEntry already returns.

I also need to confirm that getSelectedItems on CheckList really yields these nodes. Another path would be for RevisionSelection to turn selected rows into paths itself, but making the node a RevisionItem keeps command code uniform. FilesPane has to refresh the controller when the table selection changes, or command enablement goes stale. A test should check that only the selected rows reach a command, that an empty selection gives an empty list, and that each item reports its node's url and log entry.